The one-to-one chat view model no longer builds against the current helper view models for CP, gifts and red packets, nor against the user lookup service, app context and launch helper that it calls. The chat screen is also moving to a data-bound input bar, and the view model holds none of the state that bar needs: the typed text, whether the user is typing or recording a voice message, and a way to report Send, Photo, Emoji, Red Packet and Gift taps. The chat screen should build again and its input bar should work through binding.

Right now ChatVM hands most of its work to ChatCpViewModelImpl, ChatGiftDialogViewModelImpl and ChatRedPacketViewModelImpl. It calls methods such as bind, getCpInfo, getGiftList, grab and send on them. It gets its user lookup from a ChatService plugin through ModulePluginManager.getLazyInstance(). None of these calls match the API those classes and services have now. The CP helper exposes bindViewModel, cpInfoLiveData, applyResultLiveData, loading, targetId, getCpInfo and processCP. The gift helper exposes init, a set of named lists, sentGift, balance, refreshData, tab, refreshBag, setCurrentMember and setGiftCount. The red-packet helper exposes setViewModel, openResultLiveData, openRedPacket and sendRedPacket. The simplest fix that keeps the screen working is to leave ChatVM's public functions as they are, so its callers do not move, and point each one at the current member.

Some of these mappings deserve a second look, because the new names do not read like the old getters. getCpNickname ends up returning cpViewModel.targetId. Both clearGifts and refreshGifts end up calling refreshBag. getGiftTitle returns balance, getGiftCountField returns tab, and the pack, history, records and options getters each pick a different named gift list. I match each one to what the helpers expose now. Whether every pairing is what the dialogs expect still needs checking against the gift and CP dialogs. setGiftList now takes a List of FamilyMember, not GiftItem, because setCurrentMember works on members. Any caller that still passes gift items has to change with it.

The LiveData types also get narrower. The CP info and the sent-gift pair are no longer nullable, because the helpers now expose non-null LiveData. Observers that check for null still work, but the checks become pointless and may cause warnings.

Next come the smaller API moves in the same file. ChatService gives way to UserRepository, and getUserInfo gives way to getSimpleUserInfo. The plugin manager is reached through instance. The app context comes from Const.app, and strings from Const.getString2. RoomPermissions is now called through INSTANCE. The launch helper now takes named block and onFinish arguments, so I name block at each call site. The blacklist completion callback moves from addListener to onFinish and calls getLoadStatusLive. None of this should change behaviour. The blacklist flow, the follow check that runs only when online display is allowed, and the remark handling all stay the same.

The new ChatActivity binds its layout to the view model. So ChatVM needs the input bar's state. That means an ObservableField for the typed text, starting empty, and an ObservableInt mode where 0 means typing and 1 means holding the sound button to record. It also needs the flags and fields the send panel uses: mic-all, room-all, single (true by default), CP mode, single send number and unlock amount. Click handling stays thin. The action function just forwards the action string through sendEvent, and the activity handles it there. It would be tempting to put send logic inside the view model, but the activity already owns the photo picker, the dialogs and message sending, so forwarding keeps one owner for each. The keyboard/voice toggle flips the mode between 0 and 1.

A test should check that the toggle goes from 0 to 1 and back to 0. It should check that the action function emits exactly the string it was given, and that the typed text starts empty and the single flag starts true. It is also worth covering the blacklist call: the loading status reaches COMPLETE through onFinish, and with no state given it toggles the current blacklist status.